Three tests (sign-in, questions, recipe details) each copy the same block: they hold Ion's reactor on a latch so a server answer arrives while the screen is away, then spin the main looper. The copies are identical boilerplate. They should share one tested setup, so they stay consistent and easy to write.

Right now SignInScreensTest, QuestionsTest and RecipeDetailsActivityTest each create a CountDownLatch. Each posts a runnable to Ion.getDefault(...).getServer() that awaits the latch for up to 5 seconds. Later each runs a loop of 50 iterations that idles the main looper and sleeps 20 ms. Because of this, every one of them imports Ion and TimeUnit. TestServer already holds the shared waitFor helper, so it is the natural home for two more statics. One, holdAnswers, returns the latch after parking the reactor. The other, settle, runs the looper loop.

holdAnswers takes no Context. It uses RuntimeEnvironment.getApplication(), which is probably the same default Ion instance the tests reach through app or the activity today, so behaviour should not change. The 5-second cap must stay so a test that never counts down cannot hang. The three tests then drop their Ion and TimeUnit imports and keep CountDownLatch. Their assertions stay as they are, and they remain the check that answers still arrive only after the screen is away.